The payload builder in ArticleCommentAddRequest holds the comment fields in a local called param1, a name that hides the fact that it becomes the "model" object in the request body. Rename it so the code reads like the sibling request classes. The JSON sent must stay exactly the same.

In getPayloadParam I build three JSONObjects. param1 gets articleId, content and a fixed commentType of "1", and is then nested into dataObj under the key "model". mainObj carries servicecode from buildRequestHeader and plant "ANDROID". The name param1 says nothing about where the object goes. I am giving FollowUpValidRequest and FollowUpSuggestionRequest the same treatment, so all three builders call this object model and match the key it is stored under.

This is only a rename of a local variable. The keys, values and nesting of the envelope stay as they are. A helper that builds the model would hide three plain put calls and would not fit the other classes. I will update every use of param1 in the method, including the dataObj.put call, so none is left behind. To pin this down, a test can check that getPayloadParam still puts articleId, content and commentType "1" under the data model key, with servicecode and plant unchanged.